On Android 8.0 and later, the chat-message and app-update notifications that the app posts to the "default" channel are not shown, because nothing creates that channel. Users miss new messages and update prompts. The app should register a high-importance "default" channel, with a localized title and description, once at start-up so these notifications appear.

ServiceLauncher only has static helpers that build Intents against App.getInstance() and start services such as AddContactService. Nothing in it registers a notification channel. The update notifier builds its notifications for the "default" channel, and chat messages probably go there too. On API 26 and up, a notification posted to a channel that does not exist is dropped, so users never see these. I'll add a static initialize() to ServiceLauncher that runs once at start-up. On Build.VERSION_CODES.O and later, it gets the NotificationManager from the application context and creates a "default" NotificationChannel with IMPORTANCE_HIGH. The title and description come from string resources, so this needs the project's R import.

Creating a channel that already exists is harmless, so repeated calls are fine. Still, importance cannot be changed afterwards by the app. The call site, probably the Application's onCreate, still needs a look. I also need to add the default_channel_title and default_channel_description strings. A test should check that after initialize() on API 26+ the "default" channel exists with high importance, and that older API levels do nothing.